The pre-booking base view model still imports FetchResult from fetch and TripRepository from trips, and it calls StringResources.get. Shared code elsewhere now uses result, trip and StringResources.getString, so this file no longer matches and probably does not compile. It should be brought in line with the rest of the app.

BasePreBookingViewModel pulls FetchResult from the fetch package and TripRepository from trips. It builds its primary and secondary ButtonState labels with StringResources.get. Across the project these shared types are being settled into single homes. FetchResult and PaymentResult go under result, TripRepository under trip, and string lookup goes through StringResources.getString in strings, which the edit view model now calls too. The old paths probably no longer resolve, so this file has to follow. I only repoint the two imports and switch the two label calls to getString. I leave FetchError in fetch untouched because nothing here says it moved, and that import still needs a look. I don't add aliases or keep the old packages around, because other callers are already being moved to the new names.

Behaviour should stay the same. The button labels should still come from prebook_edit_cta and add_calendar_button_title, and the click handlers should still call requestConfirm and showSaveSuccess. A test should check that the primary and secondary buttons post those strings. Subclasses, and any other file still using trips or fetch.FetchResult, need a search and an update too.